Across the app's activities, dialogs and list adapters, every view lookup is still wrapped in an explicit cast to TextView, CheckBox, EditText, LinearLayout or RelativeLayout. Since findViewById became generic, those casts are redundant. The IDE and lint flag them, and they clutter the view-binding code in screens such as the connected VPN detail screen. I'd like the redundant casts dropped throughout the project so the binding code is shorter and the warnings go away. Behaviour must stay exactly the same: every view resolves to the same type it does today.

In the connected VPN detail activity, initViews looks up the password, mode, connection name, gateway address, port, tunnel mold, connect IP, algorithm, user and the three traffic views. Each result is cast to TextView before it goes into a field. The dialog helper does the same for the text view it finds in the dialog window's content. Because findViewById is now declared to return a generic type, the compiler infers the target type from the field or local being assigned, so these casts only add noise and raise redundant-cast warnings. Removing them is a pure source cleanup. The cast and the assignment still check the type at runtime the same way, so a mismatched layout would fail just as it does now.

I'm choosing the plain removal over a binding library or ViewBinding migration. That would touch layouts and build configuration and is far more than the warnings call for. The one edge case to watch is a findViewById call used as an expression with no typed target, such as a method call chained directly on the result. There, dropping the cast would leave the type ambiguous or fall back to View. Every spot I'm changing assigns to a typed field or local, so inference works. Chained calls like findViewById(R.id.btn_logout).setOnClickListener never had a cast and stay as they are. The comment about starting the handler only after all views are bound still holds, since the order of the lookups doesn't change.

The same pattern shows up in the unconnected detail activity, the add-VPN activity, the privacy dialog and the certificate and server-address adapters, so I'll sweep those as well. The point is to clear all the warnings, not just one file's. This probably depends on compiling against an SDK where the generic signature exists, which I should confirm. There is no new behaviour to test, so a clean compile, no new lint findings and a quick run through each screen are enough.